The tenant model still depends on the old shared `app.*` library. It uses that library's API client, action type, database initializer, preference store, logger and RxJava 3. The rest of the app now runs on its own API, data and reducer layers, so tenants cannot plug into them.

The tenant should activate with the app's own database, API and store types. It should be buildable from the tenant resource the server returns, and it should carry the server's switch for whether merch ordering is enabled. It should also be able to list the timetable items the user liked.

Today `Tenant` builds an `ApiClient` in `createManager` and wraps its preferences in `Stores` via `getPreferenceStore`. `openDatabase` runs a `TenantDatabaseInitializer` through an RxJava 3 `Maybe`, uses the library's `observeOnMainThreadDefault`, and hands an `Action.Activated` to the callback. Failures go to `Logger`. Every one of these types except the RxJava 3 `Maybe` comes from the `app.*` packages. The reducer, the database and the API client the app now uses live under `com.solbevia.fespli`. So the activated state a tenant produces cannot be consumed by them. That mismatch is what I'm fixing.

I'll keep the shape of each method and swap the collaborators:
- `api(context)` builds a fresh `FespliApi` from this tenant on every call, as `createManager` did.
- `stores(context)` returns a `StoreBag` keyed by the same prefix as the preferences file.
- `dispatchActivated` opens `AppDatabase` directly. The library helper did the threading implicitly; here I make it explicit with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The imports move to RxJava 2 to match the rest of the app.
- I still read `getPreferences` once inside the success callback. That way `AppAction.Activated` and its `StoreBag` share one `SharedPreferences` instance, as before.
- The empty-completion comment stays. An empty `Maybe` still means `onActivated` never runs.
- Logging moves to `Timber.w`.

I'm not adding a separate initializer class. The database needs a file name, and that is derivable from the prefix exactly like the preferences name. So `databaseName` follows the same rule: prefix "eu" gives "eu_fespli.db", a null prefix gives "fespli.db", and an empty prefix gives "_fespli.db". Keeping this rule identical to the preferences naming means one tenant's prefs and database never drift apart.

The server now serves tenant data, so I want a constructor taking `APIResource<TenantData, Nothing, APIResourceMeta>`. The server does not send credentials or the user agent. Those must come from the built-in tenant, so I add a companion `default` that the store seeds from. It is a getter returning a new `Tenant()` each time, so no caller can mutate a shared instance. Nested tenants are not served, so they become null.

The constructor delegates to a constructor taking `TenantData` plus those four values. That delegate probably already exists, but I still need to check that it maps every field, including the new one.

The new `merchOrderEnabled` flag defaults to false and has to be copied in `update`, the renamed `copyFrom`. Otherwise a refreshed tenant would keep a stale value. `update` still leaves identity, endpoint, credentials and `userAgent` alone.

`retreiveMyTimetables` reads stages, festival dates, artists and liked timetable rows from this tenant's database. It then joins them, and drops any row whose artist, date or stage is missing. It hits the database synchronously, so its doc has to say to call it off the main thread.

Callers of the renamed methods all need updating, along with any other callers of `Tenant` that the rename breaks:
- `copyFrom` becomes `update`.
- `createManager` becomes `api`.
- `getPreferenceStore` becomes `stores`.
- `openDatabase` becomes `dispatchActivated`.
- The `Activated` action's field names change to `api`, `sharedPreferences` and `stores`.

Tests should pin down several things:
- `databaseName` for a null, a non-empty and an empty prefix.
- `update` copies `merchOrderEnabled` while keeping the credentials.
- The resource constructor takes the default credentials and user agent and leaves `tenants` null.
- `retreiveMyTimetables` omits a liked row whose stage, artist or date is absent, and keeps the rows that are complete.